The table model behind the property table wraps each property in a small inner helper class that holds the property, its indentation level and whether it is expanded. That class is called `Property2`, a name that says nothing about what it is. It reads like a second version of `Property` rather than a per-row view of one. Anyone reading or extending the table code has to dig into the class to understand it. The helper should get a name that says it is one table row's wrapper around a property. Behaviour must not change.

Inside PropertyTableModel, the list of rows is a List<Property2>. collectProperties builds one Property2 per id from the PropertyModel, passing the current indentation. The expanded-state snapshot walks the list and records the ids of expanded entries. getValueAt and setExpanded fetch the wrapper by row index. The class itself is a protected static inner class with a Property, an isExpanded flag and an indentation. It is clearly per-row display state layered over a Property. The name Property2 hides that, and it invites confusion with Property, which the same methods use side by side (Property p next to Property2 pr in getValueAt and collectProperties).

I'll rename it PropertyRow. That name matches what the list holds: one entry per visible table row. I'm not merging the fields into Property or changing the structure. The expanded flag and indentation are table-view concerns and belong on the wrapper, not on the model object. This is a pure rename. The field declaration, the ArrayList constructor, the loop in the snapshot code, collectProperties' parameter and construction site, getValueAt, setExpanded, and the class declaration and its constructor all change together. No logic moves.

The class is protected, so subclasses or classes in the same package could refer to Property2. I still need to search the project for other uses, such as a renderer or a JTable subclass, before settling the rename. Since nothing behavioural changes, the existing tests for expand/collapse and value lookup should pass untouched. A useful check is that toggling expansion still rebuilds rows with the same indentation and that expanded ids survive a rebuild.